The goods detail screen shows the product name, but it does not keep it for the order-entry screen, which should show which goods are being ordered. Separately, the "Close" button on error dialogs across many screens reaches for a login button those screens do not have. Closing an error should just dismiss the dialog.

When BaseGoodsDetail parses the goods record, it puts the name from row.item(1) straight into the bgd_goods_name TextView and keeps no field for it. The order tests now expect SujuInput's tvGoodsName to show "한빛 김치 10kg 박스" whether the detail was opened with NEW_ID or OLD_ID. So I store the value in sGoodsName at parse time instead of reading it back from the TextView later. The code that hands it to SujuInput, probably through the intent when btnSujuInput is clicked, still needs checking.

The error dialog's positive button calls findViewById(R.id.login_button).setEnabled(true). This screen has no such button in its layout, so the call probably returns null and throws when the user taps Close. The same call sits in ReportDetail, Report_flow_list, Report_suju, Report_flow_detail, BaseData and BaseSheet, where BaseSheet splits it over two lines. I'll leave every listener empty so the dialog only dismisses.